The feedback dialog's submit action can only be triggered through a lambda inside the dialog setup. Other code, such as Java callers or view bindings, has no static, view-style click handler to reach it the way it can reach the comments touch handler. Submission should be reachable that way and behave exactly like tapping the button.

Right now `submitButton` gets a Kotlin lambda that calls `submitFeedback()` directly. That logic is locked inside the setup code. `onCommentsTouch` is already exposed as a `@JvmStatic` function that takes the `View`, so the dialog has an established shape for handlers that outside callers can bind to. I'll add a matching static click handler on `FeedbackDialog` that takes a `View?` and delegates to `submitFeedback()`. I'll also route the button's listener through it, so there is one entry point and the button and any other caller cannot drift apart.

I'm making the view parameter nullable so a caller without a view can still trigger submission. The handler ignores the view anyway. Other ways to do this would be to make `submitFeedback` itself public and static, or to add a new listener class. Both would widen the API more than a thin delegating handler does.

A test should pin down two things. Tapping submit still runs the same submission as before. Calling the handler with null does the same without crashing.